The shopping-list start tests that confirm a delete (swipe-deleting a list on the overview, and "delete all" from a list's menu) find the confirm button by scanning every window for the last shown primary button. Other app screens stay open behind the list and may show their own dialogs, so a test can end up tapping the wrong button. These tests should reliably tap the list screen's own confirmation. The Milk-and-Bread setup should also be able to go on from a main screen the test has already reached.

Both tests wait for a confirmation the same way. They take ComposeScreen.windows(), map each window to its R.id.button_primary view, and keep the last one that is shown. That picks up any window's primary button. The main screen and the other screens the app started stay alive behind ShoppingListMainActivity, so a dialog they raise, perhaps from sign-in or a teaser, can be the one found. The test then clicks it and waits for a list state that never comes. The cause is that the scan is not scoped.

The scope I want is the list screen's own fragment manager. The confirmation is an InfoDialog, so I take list.supportFragmentManager.fragments, filter to InfoDialog, and read button_primary from each dialog's window. I keep it only when isShown, because the dialog fragment can be attached before its window is laid out and visible. This goes into ShoppingListStart as an AppStart extension, confirmation(list, what), which wraps waitFor with the given description and returns the view. Both tests then drop their copies of the loop and their View and ComposeScreen imports. Using firstNotNullOfOrNull is fine here, since only one confirmation should be open at a time.

Separately, milkAndBread always calls toMain(). A test that already holds the MainActivity the app started to cannot pass it in, and would probably navigate to main twice. So I add an optional main parameter that defaults to toMain() when it is null, which leaves existing callers unchanged. The tests themselves pin down the behaviour: the clear test must find and tap the delete-all confirmation and see the empty list message, and the overview test must reach the no-lists text. Both must also still report no app exceptions.